The stock card's product, the one the first commit's PriceCard reads, is built by a separate mapping. That mapping leaves out much of the stored product: short name, description, category, custom price tiers, maximum stock, reorder point, supplier, manufacturer, location, notes and image. It also sets the base unit's two flags to false. The card should carry the product exactly as its save takes it, with units shown by name, so nothing is lost when the product is saved from the card.

Today `stockCardProduct` copies `ProductMappers.toDraft` by hand and drops fields along the way. It builds `PriceTiers` with only retail and wholesale, leaving the three custom prices null. It passes null for short name, description, category, supplier, manufacturer, location, notes and image path. It sets maximum stock to 0 and reorder point to null, and gives every `ProductUnit` false for the last two flags, where `toDraft` sets both to `isBase`. Anything that saves this draft would probably overwrite those values. The only real difference from the editor draft is the unit label: the card uses `unitName ?: unitId`, and `toDraft` uses `unitId`.

I could fill in the missing arguments where they are, but that keeps two copies of the mapping that can drift apart again. Instead I split `toDraft` into an overload. It takes the product, its barcodes and its units, plus a function that names each unit. The `ProductDetail` version passes `unitId`, and the stock card passes the name with the id as fallback. I still need to check that `StoreRef`'s product, barcodes and units have the types the overload expects. A test should check that the card's draft matches the editor draft field for field, except for unit names. It should cover custom price tiers, base-unit flags, extra barcodes that skip the primary one, and a unit with no name falling back to its id.